In the lookup that picks the latest price-type row for a given price type, the loop variables are called productItem and productItemEntry even though they hold OrmPriceTypeItem entries. This misleads readers into thinking they are product rows. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

The loop walks priceTypeItemList.getUpdateMap(). For each entry it takes the OrmPriceTypeItem key and its DateTime. It skips a key that is null or has a null getPriceType(). It counts a match when priceType.hashCode() equals the item's price type hashCode. On a match it keeps the item with the latest time, using maxTime == null || time.isAfter(maxTime). The names productItemEntry and productItem are probably left over from a similar loop over product rows. They suggest the wrong kind of data, which is confusing next to the comment about matching by hashCode. I am renaming them to priceTypeItemEntry and priceTypeItem. This fits the same kind of cleanup in the other document classes, such as the prepayItem, vatAmountByRate, targetCurrency and result renames.

The fix is purely local to this loop. The conditions, the hashCode comparison, the isAfter tie behaviour (an equal time does not replace the current result) and the null skipping all stay untouched. No callers change. Any existing test for picking the latest item for a matching price type should pass unchanged. It is worth checking that such a test covers the null-key, null-price-type and equal-time cases.